The preference accessors on AppPreferences have single-letter names such as J(), C(), B(), G(), u(), F(), M() and l(). Nothing in those names says what they return. In the secure settings screen this is hardest to live with: the check that decides whether the hidden-apps list needs a password reads as "J is non-empty and C is true". The accessors should carry names that say what they read or write: the stored password, the hide options, the hidden apps, orientation, explorer grid size, SD card access. Every caller should be brought along, and behaviour must stay exactly as it is.

Today SecureSettingsFragment reads everything through opaque methods. In onCreateView, hiddenAppsLocked is set to true only when AppPreferences.getInstance().J() is non-empty and C() is true, and s0 comes from B(). The preference-click handler checks TextUtils.isEmpty on J() in several places. For change-password, that check picks dialog type 1 (no old-password field) or type 2. For the two password toggles, it decides whether g1 is called at all. The explanatory comment even has to say "C()" because there is no better name to refer to. The logic is fine; it is just unreadable. It is unclear why these accessors ended up with such names.

I'm renaming the accessors at their definition rather than adding descriptive wrappers alongside the old names. Wrappers would leave two ways to read the same preference, and callers would keep using the short ones. The new names follow what each method returns: J() becomes getPassword(), C() becomes isPasswordHideEnabled(), and B() becomes isFingerprintHideEnabled(). Other callers need the same treatment. PasswordCheckDismissListener reads both the password and the hide flag, and PasswordOptionOkListener reads the password. HomeActivity uses G() for the hidden-app filter and u() for orientation. WindowExploreView uses F(), M() and l(). While touching those files, I'll give similar treatment to the LauncherActions, LauncherServices and LauncherHelpers calls and the ExplorerExitBackgroundStep instance field. The comment in onCreateView has to be updated too, so it doesn't point at a name that no longer exists. Other comments that mention old names probably need a look.

Conditions stay exactly as they are. The generic a(...) and c(...) lookups, and the method names on the fragment itself (g1, h1, p0), are out of scope for now. A test should confirm that behaviour is unchanged. With no stored password, change-password opens type 1 and the toggles show no dialog. With a stored password, change-password opens type 2. hiddenAppsLocked is true only when a password exists and the password-hide option is on. After confirming a type-2 toggle, the dismiss listener recomputes it the same way.